The donation path picker and the payment path picker are both out of step with the path item model, which now exposes Kotlin-style properties and a `headerTitle` header field. This stops the code from compiling. The pickers also assume that the internal search view children, such as the magnifier icon, the clear button and the text field, are always present. If a child lookup returns nothing, the screen crashes. The pickers should build again and degrade quietly when a search view child is missing, with no visible change to behaviour otherwise.

In the donation picker, the "all paths" header `PathItem` is built with a `header` argument. The model now names that field `headerTitle`. The sibling payment picker builds its headers with `pathLabel`, which is also stale. The adapter calls Java-style getters like `getPathName()` and `isHeaderType()`, and those need to become property accesses. The fix is mostly mechanical: I rename arguments and accessors to match the model and don't reshape anything. Header dedup relies on `recentAndAllPaths.contains(pathsHeader)`. That probably uses data-class equality, so the renamed field has to take part in it the same way, which I should confirm in the model.

The second problem is in the `findViewById` calls on the SearchView for `search_mag_icon`, `search_close_btn` and `search_src_text`. Their results are dereferenced directly. These are platform/appcompat internal ids, and the platform type hides nullability. I'm switching to safe calls because I don't want to force a non-null assertion or cast and risk a crash. A missing icon just goes untinted, and a missing close button just isn't toggled. The enable/disable sequencing stays the same: the clear button starts disabled in setup and is enabled after the list and observer are in place.

In the payment picker, the alert call passes `btnNegLabel = null` as a named argument followed by positional ones. Kotlin may reject that mix depending on parameter order, so I'll make it positional. A test should check that the header row appears exactly once after repeated results, and that setup survives a SearchView lacking those children.